The saved-search fragment now holds its list adapter under a different type, so the observer that wires up the saved-search list no longer compiles. It should build again and work as before: the list shows with its footer, reacts to new saved-search data, and still fails clearly if the adapter was never set.

In SwitchObserver, the branch that sets up the saved-search screen reads fragment.savedSearchesAdapter twice. Each time it stores the value in a local declared as SavedSearchesAdapter. It checks that local for null and, if it is null, throws the uninitialized-property exception for "savedSearchesAdapter". The first read is then passed with the footer into a ConcatAdapter that becomes the RecyclerView's adapter. The second read comes after the savedSearchData observer is registered.

The fragment's field no longer has the old type, so both local declarations are wrong. I could cast at each read, but that hides the real type and can fail at runtime. Retyping the locals to the field's new type is simpler and keeps the null checks and exception messages the same. Other code that reads this field needs the same fix: ChangeObserverDispatcher and ResultObserver2 each have a matching local.

I still need to confirm two things. The new type must be accepted by the ConcatAdapter constructor. Whatever the code calls on the second local must exist on the new type. A test should cover three things: the project compiles, the saved-search list shows with its footer, and opening the screen without an adapter still throws the uninitialized-property exception.